Lesson cards on the home screen's best-selling list and in the VIP course grid can have their picture run into the title below it, and in the grid the price can spill past the bottom of the cell. The UI tests only check that the lists have items and non-zero height, so this kind of overlap goes unnoticed. Layout regressions here should fail the tests.

The home screen test in MainActivityTest currently checks item counts and that the VIP course rows have positive height. It then clicks a new-courses row and checks that CourseActivity opens. The VIP grid test checks the item count and that the grid is taller than its first child's top. None of this compares positions inside a card. So a card whose img_lesson overlaps txt_lesson_title, or whose txt_lesson_price is clipped, still passes. I want the tests to check the vertical order inside a card rather than compare pixel sizes, because exact sizes depend on the device and the resources. Ordering and containment do not.

On the home screen I take row 0 of rv_most_sales_courses through UiTests.row and require that the image's bottom is no lower than the title's top. For the grid I take its first child directly. I apply the same image-above-title check there, and also require the price's bottom to stay within the cell's height. That works as long as the price view is a direct child of the cell, which probably holds but needs a look at the item layout. The checks use layout coordinates, so they run after the lists have been laid out, in the same places where the existing height assertions already pass. If these assertions fail, the item layout itself will need fixing.